The pending task event send in TaskEventRepository does not type-check. The grouped pending events are keyed by task IDs that can be null, but the per-group sender only accepts non-null IDs. The send path needs to handle every group, including ones with a missing task ID, and compile cleanly.

The per-group sender, TaskEventRepositorySendPendingTaskEventsClosure1x1x2, is declared as a suspend function of Pair<Long, List<TaskEvent>>. The closure that calls it holds its groups as a list of Pair<Long?, List<TaskEvent>>, so the ID type does not match and the call cannot be made. The grouping is probably by a nullable taskId on TaskEvent, which produces a Long? key. I could filter out the null-keyed group or force-unwrap the ID. Either choice would silently drop or crash on events that are still pending. I would rather widen the sender's parameter to Long?. Its body only destructures the pair and logs the ID, and a null ID prints as "null" in that log.

Around it, the repository's AtomicReference<Any?> becomes the concrete list type. The call site switches to the receiver form of forEachParallel, which probably needs a look to confirm the extension exists with that shape. The rest of the sender body should be checked to make sure nothing needs a non-null ID, such as an API path or a DAO key. A test should cover a group whose task ID is null and confirm its events are still processed.